Several banner and map setup calls pass bare integers such as setBannerStyle(1), which makes the intended indicator style hard to read and easy to get wrong. The goal is for these calls to say what they mean, with no change in behaviour, and the comments should follow.

In NewJgDetailsActivity, lunbo() first calls bannerJgPic.setBannerStyle(5), then sets the loader and animation, and then calls setBannerStyle(1) before setting the delay and autoplay. The comment above says the first style is overridden by the "setBannerStyle(1)" call, but a reader cannot tell what 1 means without the library source. The banner library's configuration class has a named constant for the circle indicator, CIRCLE_INDICATOR, which I take to be what 1 stands for. Since I want no change in behaviour, I should check that value in the library before swapping it in. I'll import that config class, use the constant, and reword the comment to name the style.

The same bare 1 appears in JiGouDetailsActivity and ClassDetailsJieshaoFragment, so they get the same treatment. Elsewhere, -1 popup sizes become MATCH_PARENT and myLocationType(1) becomes LOCATION_TYPE_LOCATE. I'm leaving the initial setBannerStyle(5) calls alone here, because that touches a different mode. There is no logic to test. A manual check that the circle indicators and 3000 ms autoplay still look the same is enough.